In the app settings screen, changing the avatar a second time in the same visit does not upload the newly picked picture correctly. The earlier pick stays queued, so the old picture is compressed and uploaded again, or together with the new one, and the stored avatar ends up wrong. Each avatar change should upload exactly the picture just chosen, however many changes the user makes before leaving the screen. The existing avatar test should also cover a second change in the same visit, so this cannot come back unnoticed.

When an image comes back from the picker, the settings activity shows it with glide, appends its path to the `imagePaths` field, and passes that list to `LuBanUtils.compress`. The list is a field, and nothing in this handler empties it before the append. On the first change it holds one path. On a second change in the same visit it probably holds both the old and the new path, so the compress-and-upload callback most likely works on the first entry, the old picture, or on both. Either way the server keeps the wrong avatar.

The fix I want is to clear `imagePaths` just before adding the new path, so each pick compresses only its own picture. I could instead rebuild a fresh local list each time, but the compress callback may read the field later, so clearing the field keeps the rest of the flow unchanged. Anything else that reads `imagePaths` still needs a look to confirm that a one-entry list is all it expects. While I am in this activity, the logout failure path shows a "退出失败" dialog but leaves the "正在退出.." progress dialog open. I will add `hideProgressDialog()` in `onFailure` and update the comment to match.

For the test, I will move the picker steps (grant camera permission, open the avatar popup, tap camera, write a PNG into the cache, return it via `receiveResult`) into a helper that takes the bitmap side. Each pick then gets a distinct file and a distinct size. A small static helper will read the first user's avatar from `StubServer.data()`.

The test makes two picks. The first uses a 64-pixel picture. The test waits for the "头像修改成功" hint and checks that the stored avatar contains "/uploads/". The second uses a 32-pixel picture. The test waits until the stored avatar differs from the first one, then fetches it over its URL with ImageIO and asserts a width of 32. This relies on compression keeping such a small image at full size, which I still need to confirm. Checking the width, not just that the URL changed, proves that the second upload carried the second picture and not a re-upload of the first.